The product sheet's action callback still stores its select and dismiss handlers as generic Kotlin function types. The sibling benefit-sheet classes (the risk selector content and lambda) now take the project's own callback interfaces for clicks and value changes. Make this callback use the same handler types, so one task object can flow through all of them. Both actions must keep behaving exactly as they do now.

Today SheetActionCallback has two modes chosen by `kind`. Mode 0 passes `item.uid` to `onSelect` and then calls `onDismiss`. Mode 1 calls `onDismiss` first and then passes the whole `item` to `onSelect`. Both return `Unit.INSTANCE`. The fields are typed `Function1` and `Function0`, and the constructors take a `Function0` task. RiskSelectorLambda and RiskSelectorSheetContent now declare their click and value handlers as `p3.a_2` and `p3.c_2`, so a task that has to reach all of them no longer fits this class. The names of those interfaces are unclear, but their shape is clear: `a_2` is the no-argument one, invoked through `d()`, and `c_2` takes one argument, invoked through `c(...)`.

I retype `onSelect` to `p3.c_2` and `onDismiss` to `p3.a_2`, change both constructors to accept a `p3.a_2` task, and swap the `invoke` calls for `c` and `d`. I could instead wrap the new interfaces back into Kotlin functions, but that adds adapters and leaves this class out of step with its siblings. Storing a CopilotCallbackAdapter in `onSelect` assumes that adapter implements `p3.c_2`, so I still need to confirm that. I also need to check every caller that builds this callback, since a plain `Function0` will no longer be accepted. A test should pin down, for each kind, the call order and the argument: the uid for kind 0 and the item for kind 1.